The select method in BondBusinessMoreFragment passes the magic numbers 3 and 12458 as the "type" and "category" extras. Comments explain that these equal values defined on BondBusinessTabActivity, but nothing in the code ties them together. The literals can silently drift if those values change. The method should refer to the shared definitions directly, and the local bundle name should be less awkward. Behaviour must stay exactly the same.

Right now select builds a Bundle called localBundle and puts "name_Mark" on it. It then branches on the menu label. For the ZYNHG entry it puts type 3 and mark_type 2. For the ZYKCX entry it puts mark_type 1 and category 12458. Both branches start BondBusinessFragmentActivity. The Javadoc and an inline comment already say that 3 is BondBusinessTabActivity.TYPE_ZYNHG and 12458 is BondBusinessTabActivity.CATEGORY_BOND_ZYKCX. So the real source of truth lives on the tab activity, and this fragment keeps copies of it. I'll reference those two constants directly. That way the compiler keeps both places in agreement and a reader doesn't need the comment to decode the numbers.

I still need to confirm that both constants are accessible from this package and hold the values 3 and 12458. If either is private or differs, I'd be changing behaviour, not just cleaning up. mark_type 1 and 2 have no named counterpart that I know of, so I'm leaving them as literals for now. Renaming localBundle to bundle is purely cosmetic. A test should launch each branch and assert that the intent extras are type 3 / mark_type 2 and category 12458 / mark_type 1, and that an unmatched name starts nothing.